The theme import test taps its Import menu item in a way that would pass even if the item had no title or were missing from the inflated menu. The test should go through the real menu and check that the item is there and reads "Import", so a broken or unlabeled menu entry gets caught.

Right now ThemeImportTest calls shadowOf(settings).clickMenuItem(R.id.menu_fragment_theme_import). That hands a menu item id to the activity's selection handler. It proves the handler starts the file picker, but it says nothing about whether the inflated menu really holds that item or what the user would read on it. Other tests in the suite now use AppStart.clickMenu, which appears to return the menu item it clicked. Asserting on its getTitle() checks that the item is inflated and labelled "Import", and the click still happens. I'll use that helper here too, so these tests all work the same way.

The rest of the test stays as it is. It still reads the next activity started for result, expects ACTION_GET_CONTENT, and feeds back the clip with the two theme files. I need a static import of clickMenu. What the test should pin down is the visible title and the picker intent together. If clickMenu can't find the item, it probably fails right away, which is the behaviour I want.